The car-specs picker's helper classes, including the search listener and the loaded/selected callbacks, reach into the activity through a long list of getter and setter wrappers, some through a loader owner. The helpers should read and write the activity's state directly, so those wrappers are no longer needed.

Today SearchQueryListener filters according to activity.getCurrentStage(). At stage 1 it filters activity.getMakesByLetter() by name prefix, ignoring case. At stage 2 it filters getModels(), and at stage 3 getSubmodels(), both by case-insensitive contains. These accessors only wrap fields in CarSpecsActivity that are private: makesByLetter, models, submodels, currentStage and the ids and names. The load callbacks go further and reach the activity through owner.activity. I'm changing those fields to internal, so same-module helpers can use property syntax and the wrapper methods can be dropped. Internal rather than public keeps them out of other modules.

In this file only four reads change. The filtering rules and the showModels and showSubmodels calls stay as they are. The callbacks take the activity directly and use renamed methods such as setToolbarTexts, resetSearch, loadListings and loadStage. The observers now return early on null data. Other callers of the old getters still need a look. A test should check that each stage filters the stored unfiltered list, and that clearing the query shows the full list again.